When the Google Fit client fails to connect with a resolvable failure, the service only posts a notification and never reports the error, so the subscription never terminates and the service keeps running. Every connection failure should reach the error handler, and a resolvable one should still show the notification.

Today the OnConnectionFailedListener in GoogleFitService branches on connectionResult.hasResolution(). If there is a resolution, it calls showConnectionNotification and does nothing else. Only unresolvable failures call async.onError. As a result, a resolvable failure leaves the async chain open. Per the intended comment, the error handler is what stops the service, so in this case the service probably just hangs around waiting for a connection that will not come without user action.

The fix is to keep the notification for resolvable results and drop the else branch, so that async.onError runs for every failure, using the result's error message. The user still gets the prompt to resolve, and the chain still ends. Reconnecting after resolution would presumably start fresh anyway, but that still needs a look. I will also update the comment to match. A test should check that both resolvable and unresolvable failures produce an error, and that only the resolvable one posts a notification.